The class-tagging logger is named `Logger2`, which says nothing about what it does and reads like a leftover duplicate. Rename it across the SDK to a name that describes its role: a logger that tags each line with its owning class's name.

Today `Logger2` wraps `AppLogger`. It builds a tag from "Flow998." plus the class's simple name and forwards verbose, debug and other calls. Nothing about it is a second version of anything, so the number in the name only confuses readers. I'm renaming the class to `ClassLogger` rather than adding a typealias or keeping a deprecated shim. This is an internal SDK rename, and leaving the old name around would just keep the confusion alive. Behaviour stays identical: the tag format and the calls into `AppLogger` don't change.

Every reference has to move together. That covers imports, companion-object loggers, and typed parameters such as `AdSession`'s `logger` constructor argument, which `AdController` feeds from its own protected `logger`. In `AdController` that means the import plus the field initializer. I still need to search the whole project for leftover `Logger2` references, including any in tests. A successful compile is the real check. If a test exists, it should only pin that the tag still reads "Flow998.<SimpleName>".